The area picker callback in the store filter screen tests for the "请选择" placeholder twice: once to clear the selection and once more before writing the area code. The same duplicated check sits in the other filter screens. The logic should read once, with no change in behaviour.

Today the callback handles "请选择" by clearing divisionJumpSelectView and removing its tag key from filterMap. It then falls through to a guard of code > 0 && "请选择" != s, whose second half exists only to stop that fall-through from writing the code back. If the placeholder branch leaves the callback straight away, the second half of the guard is dead and the guard reduces to code > 0. The result is the same: placeholder means the key is removed, a positive code means it is written, and any other label with a non-positive code keeps whatever value was there before. I want that last case to stay exactly as it is.

The comment needs rewording so it no longer mentions the placeholder exception. I need to be careful not to say the key survives a clear, because the clear path now returns after removing the key. StoreFilterFragment (Java) and CommonListFilterFragment get the same reshaping. A test should pin three cases: the placeholder removes the key, a positive code writes it, and a non-placeholder label with a non-positive code leaves the earlier value untouched.